The room detail destination is tied to our own in-house navigation helpers rather than the Compose Destinations library the other destinations are moving to. It hard-casts its scope to a specific implementation, which throws ClassCastException for any other scope. Its deep link list is typed as List<Nothing>, and its three result recipients (date selection, guest selection and vacancy calendar) are each wired up by hand. I want this destination on the library's own result-recipient API and types, like the other destination objects, so that any DestinationScope works.

Right now RoomDetailScreenDestination's Content() casts `this` to ComposeScopeImpl<*>. It calls buildDependencies and reads navArgs through that cast. It then builds three recipients with our own app.navigation.result.resultRecipient, passing in navBackStackEntry, the source destination class (DateSelectionScreenDestination, GuestSelectionScreenDestination, VacancyCalendarScreenDestination) and the matching result nav type. The comment above it says plainly that any other scope implementation throws. deepLinks is declared as List<Nothing>, which is narrower than the list of NavDeepLink that the spec presumably expects.

I'll switch the import to com.ramcosta.composedestinations.scope.resultRecipient and call it with no arguments for all three parameters. This assumes the library can infer the source destination and result type from the parameter types RoomDetailScreen declares. I should confirm that those parameter types are fully parameterized, so inference picks the right origin for each. vacancyCalendarRecipient matters most, because its name doesn't follow the others. I'll drop the cast and call buildDependencies and navArgs on the receiver directly. The navArgs cast to RoomDetailScreenDestinationNavArgs stays. deepLinks becomes List<NavDeepLink> and still returns emptyList(). NavDeepLink has to be imported if it isn't already. The old result nav type imports may end up unused.

I could keep the hand-built recipients and only widen the scope type. But the bookmark search, provider re-search and review destinations are all moving to the library calls in the same way, so one approach across them is better. After this, our own resultRecipient may have no callers left, which is worth checking. A test should show that results from each of the three sources still reach this back stack entry, and that Content works with a scope that is not a ComposeScopeImpl.